When I type quickly in the place field, the suggestion list sometimes shows places for letters I have already deleted, or mixes results from several queries. After retyping, only the places for the text I last typed should appear. Stale suggestions are confusing and make picking the right city harder.

The paserdata AsyncTask reads the activity's url and _Names fields only when doInBackground runs, and onPostExecute builds the shared _Array_Adapter over whatever _Names holds then. A comment already admits that a later keystroke may have replaced those fields by then. If several keystrokes queue tasks before any runs, each task fetches the latest url and adds to the latest list. So an earlier query's answers can land in the list the newer keystroke owns, and the final adapter can show duplicated or wrong entries.

I'll have each task keep the url and the list that were current when it was constructed, as final fields initialised at creation. Those fields then drive the fetch, the additions and the adapter. A task then only fills and shows its own list, and the last task to post shows the last query. I'm not adding cancellation; capturing the values at creation is smaller and matches the comment's worry. A test should pause the background executor, set "P", then empty, then "L". It then runs everything and checks that the adapter holds only the "L" results, London and Lisbon, in order.